The splash screen's config fetch is hard to work with. Its callback and response types have unclear names, it reads the body through one-letter accessors, and it relies on an older app model and helper class. The splash app list is also cached as the list's plain string form, which probably cannot be parsed back into apps on the next launch. I want the fetch to use the standard Retrofit callback API with readable success and body checks. The list should be stored as real JSON. The cached-value, offline and ads-disabled behaviour must stay exactly as it is today.

Today `SplashActivity.checkAndProceed` first asks `AppUtils.isNetworkAvailable`. Offline, it waits 1.5 s and moves on with whatever ad values are in memory. Online, it calls `apiService.getConfig("29")` and passes the result to a method named `a` with an anonymous `k3.d_2<ConfigResponse>`. The success handler is also `a`, taking `k3.b_2` and `l_2`. The response is tested with `b()` and read with `a()`. The failure handler is a third `a` with a `Throwable`. These names are unclear, so every line of this method needs a second look to follow it.

I am moving the call onto plain Retrofit: `enqueue` with a `Callback<ConfigResponse>`, plus `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. In `onResponse`, `b()` becomes `isSuccessful()` and every `a()` becomes `body()`. The new `ConfigResponse` model exposes the same getters this method already uses, from `getStatus` through `getSplashApps`. So the many ad-id assignments keep their shape and only the accessor changes. The branching stays the same. A status other than "true" touches nothing. `getAdsEnabled` equal to "true" stores `KEY_ADS_ENABLED` true and copies every id. Otherwise it stores false and blanks the ids, and the `putString` calls then clear the saved copies. `onFailure` stays empty, and the delayed start still runs on cached values.

The shared state moves from `AppUtils` to `AppConfig`. The connectivity check becomes `AppConfig.connectivity`, with the same null-and-connected test on the active network. `moreAppsUrl` keeps its name. `privacyPolicyUrl` becomes `privacyUrl`, so I need to check every other reader of the privacy link for that rename. The list type changes from `AdApp` to `AppItem`, and `AppConfig.splashApps` is typed to match. The rule that `splashApps` ends up non-null but possibly empty stays, and so does the `i == 0` guard around it.

The real behaviour fix is the cache write. `prefs.putPref("splash_json", adList.toString())` writes whatever `ArrayList.toString` gives, which is probably not JSON unless the item class overrides `toString`. Gson is already how Retrofit turns the body into objects, so `new Gson().toJson(adList)` gives a form the next launch can parse back with the same library. I could add a hand-written `toString` or a custom serializer on the item class instead, but that would be a second format to keep in sync with the JSON keys. The guard stays: the list is saved only when it is non-null and non-empty, so an empty reply keeps the earlier saved list.

Other code has to follow. Whatever reads "splash_json" probably needs to parse it with Gson into `AppItem`, and I still need to check that. Values saved in the old form may sit on devices until the next successful fetch, so the reader should tolerate text it cannot parse. Every remaining use of `AppUtils` and `AdApp` elsewhere needs moving or checking. Still with the `i == 0` guard, the other `apiService` branches (`i == 2` uses `myApp.getCustomUrl()`) should compile against the same Retrofit interface.

Tests should pin down several things. A sample config JSON should deserialize into `ConfigResponse` with the splash list as `AppItem`s. The stored "splash_json" should round-trip through Gson to an equal list. An ads-disabled reply should leave every stored id empty and `KEY_ADS_ENABLED` false. A non-"true" status should leave statics and prefs unchanged. An empty or null list should keep the old saved value while still making `splashApps` an empty list. The offline path should still proceed without a request.